The interstitial listener class `InterstitialAdListener2` has a numbered name that says nothing about what it does. Its behaviour should stay the same, but every call site that builds it, such as election posts, comment posts, link clicks and news detail swipes, should use a descriptive name so readers know its purpose.

Right now `ElectionPostCoroutine` checks `AdHelper.canShowInterstitial()`. If that passes, it calls `tryShowBestInsertAd` with the "Election_Post" placement and an `InterstitialAdListener2` wrapping the `FinishOnElectionFailureCallback` and the activity. If nothing shows, it finishes through `callback.onFinish(false)`. The "2" suffix hides what the listener is for. My guess is that it records the ad event and then hands off to the callback, so I'm renaming it `InterstitialAdRecordListener`. I'm not adding a wrapper or typealias, because that would leave two names for one class.

This is a pure rename. The constructor arguments, the placements and the fallback paths stay exactly as they are. The class itself and the other call sites all have to change together: `CommentPostCoroutine`, `HtmlLinkClickHandler`, and the `launchAnyways` call in `NewsDetailActivity`. The inline comment here names the listener, so it has to be updated too. The project compiling cleanly is the main check. A test can also confirm that each placement still finishes the activity when no ad is shown.